The toolbar lookups in the pubs fragment's layout setup cast the host activity to MainActivity five times, even though finding a view by id needs no such cast. That makes the code noisy. I want the lookups simplified without changing how the fragment behaves inside MainActivity.

Right now setLayout fetches mSearch, mSearchClear, mCreditsLayout, mCredits and mProfile. Each one casts requireActivity() to MainActivity and then calls findViewById. findViewById is already available on the plain activity that requireActivity() returns, so the casts add nothing. The only effect of the cast is a ClassCastException when the host is a different activity. The comment above the lookups describes that failure, along with a listener setup failure. Dropping the casts gives the same views for a MainActivity host, and the generic view lookup still assigns to the typed fields.

I'll keep the comment, but shorten it to say where these views come from: the host MainActivity's toolbar, not this fragment's layout. That is still true and still worth knowing. The fragment still depends on those toolbar ids. If it is hosted anywhere else, the lookups will probably return null and the later setup will fail instead of the cast. So this is only tidying, not support for other hosts, and the comment shouldn't suggest otherwise. Nothing else needs to change. The best check is that the toolbar search, clear, credits and profile views still bind inside MainActivity.